Several of our Robolectric job tests each carry a private, hand-written recursive walk over the view tree. The cart tests look for a shown view with a given text, and other suites look for the first RecyclerView, WebView or SmartRefreshLayout under a root. These copies are nearly identical, and the shared `Views` test helper already does the text search. Keeping separate versions invites them to drift, so a fix in one suite does not reach the others. The tests should use one shared way to find views, and behave as they do now.

Today the cart test class has its own `text(View, String)` helper. It returns null for any view that is not `View.VISIBLE`, returns the view if it is a `TextView` whose text equals the string, and otherwise recurses through a `ViewGroup`'s children. It is used in several places: waiting for "阿莫西林胶囊" to disappear from `elv_cart`, clicking "普通发票" in the invoice dialog, `dialogWithText`, locating a cart `row`, and the `text(Activity, String)` overload that starts from the decor view. The shared `Views` class already offers `withText`, which `MineJobsTest` imports statically, so the cart copy is a duplicate.

The other suites have the same problem for type lookups. `OrderJobsTest` has `findRecycler`, `MineJobsTest` has `findWebView`, and `CatalogueJobsTest` has a generic `find(View, Class<T>)`. All three do the same depth-first walk and return the first match, including the root itself. The generic version in the catalogue test is the right shape to keep, so I'll move it into `Views` as a public static `find` and delete the three private copies. I considered keeping the typed wrappers like `findWebView` as thin delegates, but that only preserves the clutter. A single `find(root, Type.class)` reads clearly at each call site.

In the cart class I'll call `Views.withText` directly at each former `text(View, …)` site rather than adding a static import. That keeps the call visibly distinct from the remaining `text(Activity, String)` overload, which I keep and redirect to `Views.withText`. Before relying on it, I still need to check that `Views.withText` has the same semantics as the removed helper. That means it should skip views that are not `VISIBLE`, including their subtrees, and use exact equality on `getText().toString()`. If it also matched hidden views, `until(() -> ... == null)` for deleted goods and `dialogWithText` could behave differently.

There is some cleanup as well. After the helpers go, `ViewGroup` is no longer needed in the cart, order, mine and catalogue tests. `Uri` and `java.util.List` in the cart test are probably unused already, so I'll drop those imports too. In `MineJobsTest` I'll add a static import of `Views.find` next to the existing `texts` and `withText` imports. In `CatalogueJobsTest`, `OrderJobsTest` and the cart test I'll qualify calls as `Views.find` and `Views.withText`, adding the `Views` import where it is missing.

Nothing about app behaviour changes, so the existing tests are the check. The cart deletion and invoice flow, the regular-purchase list in the order test, the help and points-mall web pages, the e-invoice web page, and the catalogue load-more should all pass unchanged. If I want to pin down the shared helpers, a small test could cover the key cases. `find` should return the root when it already matches, find a nested match depth-first, and return null when nothing matches. `withText` should ignore a matching `TextView` hidden with `GONE` or `INVISIBLE`.